Every Robolectric Compose test class tears down its activity the same way: it sets empty content on the activity, then waits for the Compose rule to go idle. The same two-step teardown sits copied in many test classes. I want one shared way to clear an activity's Compose content in teardown. Fixes to how content is disposed would then land in one place and not drift between classes.

Right now each @After in these tests calls it.get().setContent {} and then compose.waitForIdle(), before pausing, stopping and destroying the controller. DesignSystemScreenshotTest does the same inline at the end of its test. This pair exists to dispose the composition before the activity is torn down. Since it is repeated everywhere, any change to it means editing a dozen files. I'll add a helper clearContent on the compose test rule that takes the activity. It lives in com.caltania.winns.backup.save, probably beside the save tests that already use this pattern. Every class then calls compose.clearContent(activity).

An extension on the rule reads better than a free function taking both the rule and the activity. It also keeps the call close to the current shape. Files outside that package need the import, and files that only imported androidx.activity.compose.setContent for teardown can drop it. The null-guarded controller?.let stays as it is. The helper has to keep the same order: clear the content, wait for idle, then destroy. The existing tests passing unchanged is the real check, and I still need to look over the remaining test classes for stragglers.